Saving profile edits and pushing the profile to the cloud from the "Me" screen each carry their own copy of the same upload logic. The copies already differ. The edit page shows a no-network message on errors and waits for the server before closing. The "Me" path ignores errors and always resets the current user. Both places should send the profile through one shared upload routine, so sync behaviour and the synced flag stay consistent. The edit page should close as soon as the local save is done, instead of depending on the network round trip.

Today `MePresenter.updateUserInfo` builds a `UserInfoService`, clears `syncCloud` and calls `editInfo`, passing the user's name, height, birthday, avatar URL, basis weight and unit. When it gets a successful response with code 0, it sets `syncCloud` to true and updates the row through `ObjectQuery`. Otherwise it toasts either the server message or `noNetwork`. In every `onNext` it calls `UserManager.setCurrentUser`, and its `onError` is empty. `EditInformationActivity` repeats nearly the same observer. The differences are that it toasts on error and only calls `finish()` after a code-0 result, so a slow or failed upload leaves the user stuck on the page.

I want both callers to go through a single `updateUserInfo` on a repository in the account package. Making one caller reuse the other's code is not a good fit. The presenter's copy is tied to its `disposables` and `getContext()`, and the activity's copy is tied to its own lifecycle. A plain repository can run the request without either. The activity already clears `syncCloud`, persists the user locally and sets the current user before uploading, so it can `finish()` right away and leave the repository to mark the user synced once the cloud accepts it.

Some things still need a look. The repository should clear `syncCloud` first, as the presenter did, and should probably still refresh the current user after a response. It also needs a way to show toasts without an activity context. Its subscription is no longer in the presenter's `disposables`, so it must tolerate outliving the screen that started it. Any imports in `MePresenter` that become unused should be dropped. A test should pin down three cases: code 0 marks the user synced and persists them, a non-zero code or an HTTP failure leaves `syncCloud` false, and an error does not crash.